GameDetailsActivity talks to the support library through calls with unclear one-letter names: a(toolbar), f().c(true), ContextCompat.c, super.e(), NavUtils.a and NavUtils.b. Nobody can tell what they do without looking them up, and they probably do not compile against the published support library. The screen should use the library's documented, readable API. Behaviour should stay the same: the toolbar still shows an up arrow, the tabs keep their accent and primary colours, and Up still returns to the parent with the same game date. Several other screens use the same calls and need the same treatment.

Right now setupToolbar calls a(toolbar) and then f().c(true) and f().b(true). setupTabs colours the tab layout through ContextCompat.c. setupViewPager passes super.e() to the GameDetailsPagerAdapter. The home case in onOptionsItemSelected builds the up intent with NavUtils.a, puts the "GameDate" extra on it, and navigates with NavUtils.b. From how they are used, these map to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ContextCompat.getColor, getSupportFragmentManager, NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. SettingsScreenActivity already calls setSupportActionBar by name, which supports that reading of a(toolbar).

I am replacing each call in place rather than adding a shared toolbar helper in ScoreTrackerActivity. That keeps the change a pure rename, with no change in behaviour. The same renames are needed elsewhere:
- AboutActivity and SettingsScreenActivity set up their toolbars the same way.
- NavigationDrawerActivity's f().a(true) means setHomeButtonEnabled, and its e().a(...) means getSupportFragmentManager().findFragmentById.
- FcmListenerService uses the NotificationCompat.Builder setters, build(), and TaskStackBuilder.create and addNextIntent.
- TeamListFragment extends y, which means ListFragment, and its lifecycle overrides need the same renames.
Any other remaining callers still need a look.

One edge case deserves attention. getParentActivityIntent returns null when no parent activity is declared, and the following putExtra would then throw. The manifest should declare a parent for GameDetailsActivity, since the notification path also relies on addParentStack for it. A test should pin down the behaviour that must not move:
- Pressing Up from game details reaches the parent with the same "GameDate" extra.
- The toolbar shows the up arrow.
- The tabs use the accent indicator and primary background colours.
- The pager opens on the tab passed to setupViewPager.